The label bodies in TextLambda build their modifiers from IdentityModifier.INSTANCE and hold them in variables typed Elevation. Neither is the real Compose modifier API, so these bodies do not line up with the Modifier that the Compose layout and icon calls expect. They should use the standard androidx.compose.ui.Modifier throughout, matching the sibling composable bodies, so the code reads and type-checks as ordinary Compose.

In TextLambda, the chevron branch builds a 6-wide spacer with SizeModifiers.width and a 16-size icon modifier with SizeModifiers.size. The padding branch builds a modifier with ScaleSpecHolder.padding(…, 9.0f, 0.0f, 2). All three start from IdentityModifier.INSTANCE, and the spacer and padding results are stored as Elevation. That type name says nothing about what the value is. It is the empty modifier chain and its builders, so the code doesn't read as Compose and doesn't use the androidx Modifier type that callers like CanvasComposeKt.RootLayout and ComposeWidgets.drawLabel probably expect. The same pattern runs through the sibling files too: ConfigurableLambda, PlusButtonContent, ComposeBoxContent and SizePresetRenderer. So this is one consistent migration, and I shouldn't special-case it here.

The fix is to import androidx.compose.ui.Modifier, start each chain from Modifier.Companion, and type the locals as Modifier. I'll keep the argument values (6.0f, 16.0f, 9.0f, 0.0f, the mask 2) and the call order exactly as they are, so layout stays the same. I'm not introducing a new wrapper type, because the framework type already exists. I still need to check that SizeModifiers and ScaleSpecHolder accept and return Modifier, since the other files depend on that too. A test should render each label kind and confirm the spacer width, icon size and padding are the same as before.